The cloud space list is sorted by creation date, newest first. The comparator behind that sort breaks its contract when a bean is null, has no date, or has a date that will not parse: it returns 1 no matter the argument order. The placement of such items is therefore undefined, and the sort can throw or scramble the list. Separately, every row bind asks the adapter to refresh the whole list again, which makes rendering loop. Items that have bad or missing dates should reliably sort to the end. Binding a row should not trigger another full refresh.

Right now `compare` starts with `result = 1`. It returns that value early when either bean is null or either `getCreate_date()` is null. When `sdf.parse` throws `ParseException`, the catch leaves `result` at 1 as well. So compare(a, b) and compare(b, a) can both come back as 1, which makes the comparator asymmetric, and `Collections.sort` may then misorder the list or raise an exception about a violated contract. My plan is to turn each bean into one long timestamp through a small static helper. A null bean, a null date, or a parse failure maps to `Long.MIN_VALUE`, so those items count as the oldest. They then sort last and compare equal to each other. The comparison becomes a plain three-way check on two longs, which is consistent by construction. I keep the newest-first direction as it is: a smaller time returns 1. I also keep creating a new `SimpleDateFormat` on every call, because that class is not thread safe. I prefer this over bolting symmetric null checks onto each branch, because one normalising function handles all the bad cases the same way. A valid date can never equal `Long.MIN_VALUE`, so there is no collision with real data.

The other problem is in the row-binding method. It calls `notifyDataSetChanged()` at the end of filling each row, which asks the list to redraw and rebind again and again. I am removing that call. The refresh belongs where the data actually changes, and those call sites probably still need a look.

Tests should check several things. Sorting a list that mixes valid dates, null dates, unparsable strings and null beans must not throw. Valid items must come out newest first, with all the invalid ones after them. The comparator must also return 0 for any two invalid items in either order.